In RecursivePropSetTree, the loop that builds tree nodes for each child of a property set stores each node in a variable called `tmp1`. That name says nothing about what the node is, which makes the recursive tree-building code harder to read. The variable should have a name that says it is the child node, with no change in behavior.

When a child of the array is a PropertySet, the code marks `propnode` as RECURSIVE_PROPERTY. It then loops over `childList` and creates a fresh RecursiveTreeNode for each entry, adding it under `propnode`. If the entry is a Property, it recurses into `makeTree` with that node. If not, it writes a debug message when Environment.debug is set and stores the raw element as the node's user object. The logic is fine, but the name `tmp1` hides the fact that this is the child node of `propnode`. `tmp1` is also not temporary in any real sense, because it stays in the tree.

I'm renaming it to `childNode` everywhere in the loop body: the declaration, the `add` call, the recursive `makeTree` call and the `setUserObject` fallback. I'm keeping the structure exactly as it is. That means the debug path, the instanceof check and the order of add-then-populate all stay the same, so there is nothing new to test. Existing tree-building behavior should come out identical. Other similar `tmp` names elsewhere in the file probably deserve the same treatment and still need a look.